WeekViewModel exposes a public query named isWonderweeksDay, but the product is spelled "Wonder Weeks" and the rest of the codebase uses camel case for it. The inconsistent name makes the API awkward to find and read. Rename the query so it follows that convention, and keep its behaviour exactly as it is.

The method only returns mWonderweeksFlags[day] for the given day. Inside WeekViewModel it is used where the face drawable is chosen: the danger face wins, then the wonder-weeks face, then the normal face. CalendarLoader calls it too, in several places. It calculates isInitDanger, chooses the face resource for the notification, and breaks out of the run when a day's state flips. So renaming isWonderweeksDay to isWonderWeeksDay is a purely nominal change with no effect on the logic. I leave the field mWonderweeksFlags alone because it is private and nothing outside the class sees it.

The real work is making sure every caller moves with the rename. I update the call sites in CalendarLoader at the same time, and I still need to search the rest of the project for remaining uses, including any in binding layouts. A keep-alias of the old name doesn't seem worth carrying. A test should check that isWonderWeeksDay returns the flag that was set for a given day, and that a danger day still shows the danger face even when it is also a wonder-weeks day.